The test helper that signs a user in calls the account services and blocks on them on the test's main thread. The app itself never makes these calls from the main thread. Sign-in in tests should follow the app's threading, so that tests exercise the real path and do not trip over main-thread restrictions.

Right now signIn calls getServiceByCode and then purchaseService with the code read back through Backend.lastCode, and it blocks on each with blockingGet. Both subscriptions run on the thread that calls the helper, which in a Robolectric test is the main thread. Other parts of the app move this kind of work off the main thread. BasePresenter is being moved to subscribe on io and observe on the main thread, and a catalogue helper gains offMain for account calls. So the helper should do the same. I add subscribeOn(Schedulers.io()) before each blockingGet, which keeps the sequential, synchronous shape the tests depend on. Wrapping everything in a hand-made thread would also work, but the Rx scheduler is simpler here.

The helper's doc comment should also state that sign-in needs the server URLs that a first start loads. Callers probably have to launch the app first. Tests should check that signIn still completes after launchAtHome.